Some Java code needs to reach a few Kotlin members in the gallery detail screen as plain fields: the adapter's current holder, each holder's detail controller, the fragment's last slideshow update time, and the media holder's player. Right now they are reachable only through generated getters and setters, and the media holder's controller-visibility refresh is private, so outside code cannot call it.

In GalleryDetailAdapter, currentHolder is a plain Kotlin var and detailView in FileViewHolder is a val built once from the detail type using fragment.lifecycleScope. From Java they show up only as getCurrentHolder/setCurrentHolder and getDetailView. The same holds for lastUpdateTime in GalleryDetailFragment and player in MediaHolder. I want Java callers to use them as ordinary fields, so I'll mark each with @JvmField rather than adding wrapper accessors or moving logic into Kotlin. These properties have no custom getters or setters and aren't private, lateinit or overriding, so @JvmField fits. detailView is a val with an initializer, so it becomes a final field.

In MediaHolder I'll also drop private from updateControllerVisibility, so others can refresh the controller from infoVisible. Kotlin callers using property syntax don't change. Any Java code that calls the old get/set accessors must be switched to field access. I should check that with a build. Otherwise behaviour stays the same.